AccountInput registers a global layout listener for keyboard show/hide once, when the view is built, and never removes it. Because the listener keeps a reference to the view, a detached AccountInput stays alive and keeps reacting to layout passes. The keyboard listener should be active only while the view is attached to a window.

Right now the constructor-side setup calls getViewTreeObserver().addOnGlobalLayoutListener(new KeyboardLayoutListener(this)) and does not keep the instance. Nothing can unregister it, so it stays on whatever ViewTreeObserver the view had at that point. A view that is detached or reused still holds that registration. Also, before attachment getViewTreeObserver() may return a floating observer that only merges into the window's observer on attach. That makes construction time the wrong moment to register.

I'll keep the listener in a field and create it once during setup. Then I register it in onAttachedToWindow after super and unregister it in onDetachedFromWindow before super, so the view's current observer is the one I touch. The null checks cover attach callbacks that arrive before setup has run. This also handles a view being detached and reattached, since it registers exactly once each time. A test should check that after detach, layout passes no longer reach the listener, and that after reattach exactly one registration is active.